When an author's JSON includes an "acf" block but no top-level "title", the author ends up with an empty full name, even though a name was already taken from post_title. The name from post_title should be kept, so authors don't show up nameless.

Right now the parser builds the author from post_title and guid. When "acf" is present, it then overwrites the fields from that block. But fullName is read from the top-level "title" key, not from "acf", and the fallback is an empty string. So any payload that has "acf" but no "title" wipes out a perfectly good name that post_title had already set. The comment above the assignment even says this outright.

The smallest fix is to use the current author.fullName as the fallback instead of "". Then a present "title" still wins, and a missing one keeps the post_title value. The other acf fields (firstName, lastName, connectURL) still default to "" when their keys are absent. That wipes connectURL's guid value too, which probably deserves a separate look, but I'm keeping this change to the name.

I'll also update both comments so they describe the new behaviour. Tests should cover these payloads:
- post_title plus "acf" and no "title": keeps the name.
- With "title": uses it.
- Without "acf": unchanged.